Every Robolectric test that needs a saved city builds the Address, Geometry and Location itself and then calls Preference.saveAddress. The same few lines are copied across many test classes, so any change to how cities are stored means editing them all. Tests should seed a saved city with one shared call.

In LockScreenTest, the saveParis setup builds an Address for "Paris, France", gives it a Geometry holding a Location of 48.85, 2.35, and saves it through Preference.saveAddress. RateProExitTest, NotificationTest, ForecastScreensTest, WidgetsTest and SavedLocationsTest repeat the same steps. RadarTest and AppStartTest each keep their own private city helper for it. I want one static helper on TestApp that takes a context, name, latitude and longitude, saves the city and returns the Address. ForecastScreensTest keeps using the returned Address, so returning it matters. I'm not keeping per-class helpers like RadarTest's city(), because those would just keep spreading copies.

In this file the setup call becomes a single TestApp.saveCity line. The Preference, Address, Geometry and Location imports then go unused, so they go. PreferenceHelper stays because KEY_REMEMBER is still set. The helper must save exactly what the inline code saved, with the flag false and the same coordinates, so the existing assertions keep passing unchanged. That makes the tests as they stand the check.